The Hilt base class for the forgot-password "email sent" fragment, and its siblings for the forgot-password, go-to-login and family-member edit-devices screens, refer to framework and Hilt pieces through unclear names. Context lookup is `a()`, attach is `b1`/`c1`, the layout inflater hook is `m1`, and helpers are `f_2`, `bf.ComponentHolder`, `ye.ViewModelFactoryWrapper` and `ve.ContextUtils`. It is hard to tell which androidx `Fragment` methods are really overridden (`getContext`, `onAttach`, `onGetLayoutInflater`, the default ViewModel factory). It is also unclear whether the classes fit the real Hilt runtime. These fragments should be expressed against the actual androidx and Dagger Hilt APIs, so they read correctly, compile against the real libraries and inject reliably.

Today `Hilt_ForgotPasswordEmailSentFragment` extends `BaseFragment<B, S>` and implements `bf.ComponentHolder`. It keeps a lazily built component manager of type `f_2`, created under `componentManagerLock` with a volatile double check. `ensureContextWrapper` wraps `super.a()` through `f_2.b` and records `ContextUtils.checkContext`. `injectOnce` casts `u()` to `ForgotPasswordEmailSentInjector` and calls `inject`. The overrides are `a()`, `b1(Activity)`, `c1(Context)`, `m1(Bundle)`, `u()` and `B()`, and the last one returns a `t0_2.b_2` wrapped by `ViewModelFactoryWrapper.wrap`. The structure clearly mirrors what a Hilt fragment needs. None of the names tie it to the real `Fragment` or Hilt contracts, though, so nothing guarantees that `a()` is `getContext()` or that `B()` is the default factory hook.

The cause is the names alone, not the logic. I plan to keep every control path and restate it against the real types. `FragmentComponentManager` replaces `f_2`. The `f_2.b`, `f_2.d` and `f_2.c` calls become `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions` and `UnsafeCasts.unsafeCast` replace the `bf` and `app.oblanex` helpers. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. `BaseViewModel` comes from `com.mivino.vision.base` instead of `v1`.

The holder interface dictates `componentManager()`, so the accessor becomes `componentManager()`. I also thought about keeping the short names and only adding comments. That would not make the overrides real overrides of `getContext`, `onAttach` and `onGetLayoutInflater`, and the framework would never call them.

Injection changes shape as well. Instead of a separately imported injector interface with a generic `inject`, the component is cast to `ForgotPasswordEmailSentFragment_GeneratedInjector` and `injectForgotPasswordEmailSentFragment` is called. That type probably lives in the fragment's own package, which is why the import goes away. I need to confirm the generated injector actually exists under that name and that the component implements it.

The edge cases carry over unchanged. `injectOnce` still sets `injected` before injecting, so both `onAttach` overloads firing leads to a single injection, and a throwing injection is not retried. The comment there should name the two `onAttach` overloads instead of `b1` and `c1`. `getContext()` still returns null when the superclass context is null and `contextChecked` is false. `onAttach(Activity)` still reads the old wrapper before `ensureContextWrapper` runs and fails the state check with the same "onAttach called multiple times with different Context!" message when the activity differs. The inflater is still cloned rather than returned as is.

The same rename has to happen in `Hilt_GoToLoginFragment`, `Hilt_ForgotPasswordFragment`, `Hilt_FamilyMemberEditDevicesFragment` and probably the other generated fragment bases. Each needs its own `_GeneratedInjector` cast and `inject<Name>` method. Their Javadoc on the volatile field still mentions `getComponentManager`, and that probably deserves a look too. Callers of the old `getComponentManager()` or `u()` elsewhere need checking.

Tests should cover the following:
- Attaching through both `onAttach` overloads injects exactly once.
- `getContext()` is null before attach and returns the wrapper afterwards.
- A second attach to a different activity throws `IllegalStateException` with that message.
- The inflater from `onGetLayoutInflater` uses the Hilt context wrapper.
- `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt ViewModels.